The AsyncResponse callbacks give their parameters different names in every class. In processFailed the same boolean is called status, success, timedOut, isBusy and isNetworkNotAvailable, and processFinish has names like res. This misleads anyone reading the failure handlers. The parameters should carry consistent names that describe what the values mean.

In the token-refresh service, the anonymous AsyncResponse passed to TTHttpAsyncCall.sendAPI names its parameters res and status. Neither name matches the rest of the project. Other activities call the processFailed flag timedOut, isBusy, success or isNetworkNotAvailable, and each name suggests a different meaning. None of the handlers reads the flag, so the mismatch only harms readability. It tempts someone to branch on a guessed meaning. I'll use output for processFinish and ResumeAfterNetwork for processFailed everywhere. ResumeAfterNetwork is probably what the boolean means, but I still need to confirm that against the interface and TTHttpAsyncCall.

This is a rename of parameters in anonymous overrides, so the bodies stay the same. The HTTP_OK check still saves the GCMToken, and processFailed stays empty. Since the names are local, I'll also fix the misleading locals in the map activities at the same time. There is nothing new to test beyond checking that everything compiles and the token registration works as before.